The share and open code still checks Android versions against bare numbers such as 24, and sets flags and dialog sizes with raw integers. Readers have to recall what each number means. These checks should use the named SDK and framework constants so the intent reads directly, with no change in behaviour.

In AudioShareListener, the click handler builds a SEND intent for audio. It compares Build.VERSION.SDK_INT against the literal 24 to pick between Uri.fromFile and FileProvider.getUriForFile with the "com.velvebex.videotomp3.provider" authority. The same check appears in VideoMenuClickListener, AudioCutShareListener, SongListAdapter and VideoAudioPreviewActivity. The adapters also use 23, 268435456, -1 and -2, and they carry comments whose only job is to explain those numbers. Version 24 is Build.VERSION_CODES.N, so replacing the literal keeps the comparison identical. A strict "less than N" still sends API 23 and lower to file URIs and API 24 and up to the provider.

I keep this to a one-for-one substitution and leave the ternary structure alone. A shared helper for building the URI would reduce the duplication, but it would also widen the change beyond naming. Elsewhere, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -1 and -2 become the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That needs a WindowManager import in the adapters, and the explanatory comments go because the names now say it. A test on API 23 and API 24 should confirm that the share intent carries a file URI on the first and a provider content URI on the second.